The sign-in screen's view binding class, SignInActivity_ViewBinding, calls ButterKnife helpers through unclear short names: a class `e` in `butterknife.a` with methods `a` and `b`, and a click listener type `butterknife.a.a_2`. These names probably do not resolve against the ButterKnife library the app builds with, so the binding may not compile. Even if it does, it is hard to read.

The binding should use ButterKnife's public, documented helpers for looking up views and attaching debounced click listeners. Field binding, click handling and error messages must stay as they are. The other binding classes in the app need the same treatment.

SignInActivity_ViewBinding currently imports `butterknife.a.e`. It fills the `AImg` and `gsText` fields with `e.b(source, id, "field '...'", Type.class)`. It fetches each click target with `e.a(source, id, "method '...'")`, namely RegisterView, WxSignInView, QQSignInView, QtText, A, B and C. Each target gets an anonymous `butterknife.a.a_2` whose `doClick` forwards to the matching method on the target. Each fetched view is also stored in its own field (`registerView`, `wxSignInView`, and so on) so that unbind can reach it later. The shape is plainly ButterKnife's generated binding. Only the helper names are unclear, and I cannot count on them existing in the ButterKnife artifact the project depends on.

From the arguments, the mapping is straightforward. The call that takes a class and returns a typed view is the required-view-as-type lookup, `Utils.findRequiredViewAsType`. The call that returns a plain View for a method binding is `Utils.findRequiredView`. The listener with a `doClick` override is `butterknife.internal.DebouncingOnClickListener`. So I replace the import with `butterknife.internal.Utils` and swap each call site for its public counterpart. I keep the fully qualified listener name the file already uses, which means no extra import is needed. I could instead add a small local shim class named `e` in a `butterknife.a` package that delegates to the real API. That would only preserve the confusing names and spread a fake package across the project, so I rewrite the calls directly.

Behaviour has to stay identical. The ids, the description strings ("field 'AImg'", "method 'RegisterViewClick'" and the rest), the lookup order, and the assignment of each view to its per-target field before its listener is set must all be kept exactly. The error text a developer sees for a missing view depends on those strings. The `doClick(View v)` signature must match the abstract method of `DebouncingOnClickListener`, or the `@Override` will fail to compile. The unbind method, which is further down and not part of this edit, probably still detaches listeners through those stored fields. I should give it a look to confirm that it doesn't reference any old `butterknife.a` type.

The same rewrite is needed across the sibling bindings: RegisterActivity_ViewBinding, ToUpdateActivity_ViewBinding, WXPayEntryActivity_ViewBinding and SetPwdActivity_ViewBinding. RegisterActivity already imports `Utils` but calls `Utils.a`/`Utils.b`, so there only the method names change. WXPayEntryActivity imports `a_2` directly, so its import has to become `DebouncingOnClickListener` too. Afterwards a search for `butterknife.a.` across the project should come up empty. Some binding classes may not have been touched yet.

For verification, the project must compile against the declared ButterKnife version. An instrumentation test on the sign-in screen should check three things: that `AImg` and `gsText` are non-null after binding, that a click on each of the seven targets reaches the right handler exactly once, and that after unbind the listeners are cleared and further clicks do nothing. A layout missing one of the ids should fail with a message containing the expected field or method description.